The font edit bottom sheet binding no longer builds against the rest of the app. It imports the bottom sheet host from a package that has moved to the UI utilities, and it calls a click helper on the binding adapters that has probably been renamed. It also reports property changes with hard-coded numbers, not the generated ids. It cannot be driven through the generic variable API either: calling setVariable with the listener or view model id does nothing. The sheet should compile, raise the right ids when its listener or view model changes, and accept both through setVariable like any other binding.

Right now `FontEditSheetBinding` imports `BottomSheetHost` from `sheet`. Its listener and view model setters set dirty bits 0x20 and 0x10 and then call `notifyPropertyChanged` with the literals 6 and 39. In `executeBindings`, when flag 0x40 is set, the five alignment, confirm and close buttons are wired through `BindingAdapters.setClickListener`. The class has no `setVariable` override, so code that binds by id and not by typed setter gets no listener and no view model on this sheet.

The literals are the real hazard. The text edit binding also reports 6, but for its controller, and this sheet reports 6 for its listener. A bare number means nothing unless it matches the generated `BR` table, and that table can be renumbered whenever a variable is added. I will import `com.evnovia.BR` and use `BR.listener` and `BR.viewModel`. I will not try to re-check the numbers by hand. With the constants in place, property-change callbacks get the id the generated table defines, and they stay correct if it shifts. The same reasoning decides how `setVariable` compares ids: against `BR` constants, the same way the sibling bindings do it.

`setVariable` returns true and calls `setListener` with a `BottomSheetHost` cast for `BR.listener`. For `BR.viewModel` it does the same with `setViewModel` and a `FontEditViewModel` cast. Any other id returns false, so callers can tell the variable is not used here. A value of the wrong type will fail at the cast, which matches the typed setters' contract. The import changes to `app.ui.util.BottomSheetHost`, and the five button calls change to `BindingAdapters.setOnClick` with the same arguments and the same 0x40 guard. The note that confirm and close share one listener call stays as it is. I still need to check that `FontEditViewModel` and `@Nullable` are already imported here. The activity, text and item bindings need the same treatment, and so does any other code that still calls the old adapter name.

A test should build the sheet binding, pass a host and a view model through `setVariable`, and check that both calls return true and the typed getters hold the values. An unrelated id should return false. A registered property-changed callback should receive `BR.listener` and `BR.viewModel`, not fixed numbers. It should also click the confirm button and check that the host is called.